Activity result codes and view visibility are passed as bare numbers such as 0, 8 and -1 across several callbacks and listeners, with comments explaining them. This is hard to read and easy to get wrong. Use the named Android constants throughout so the intent is clear.

In SeatLockCallback the failure path calls setResult(0) with a comment saying 0 means RESULT_CANCELED, and the success path hides the loading view with setVisibility(8). The other listeners, callbacks and adapters I am touching follow the same pattern. They pass 0 and 8 for visibility, and SelectCityActivity passes 0 and -1 as results. The numbers are correct, but a reader has to trust the comments to know what they mean. I will replace them with Activity.RESULT_CANCELED, View.GONE and View.VISIBLE. That means adding imports for android.app.Activity and android.view.View where they are missing. Inside SelectCityActivity the inherited RESULT_OK and RESULT_CANCELED can be used without qualification.

The values are the same, so behaviour does not change. The comments that only decoded a number can be cut down. Comments that explain ordering, such as the result being set before the alert, or the order info being bound before the loading view is hidden, should stay. No new test is needed. Existing behaviour checks on result codes and visibility should still pass unchanged.